VehicleSearchModel refuses to be built when a vehicle has no registration number or no VIN. The constructor throws a NullPointerException, even though VehicleModel treats both fields as optional. Search results for such vehicles therefore fail. Both fields should be optional here too, and equality and hashing should still behave sensibly when either one is null.

Today the VehicleSearchModel constructor null-checks id, stateNumber, registrationNumber, vin, brand and model, throwing a NullPointerException named after the field. A comment explains that it is deliberately stricter than VehicleModel. That strictness is why hashCode calls registrationNumber.hashCode() and vin.hashCode() with no guard. The problem is that real vehicles lack these values, and building a search model from one of them then throws. The fix is to drop the two constructor checks and rewrite the comment so it says both fields are optional, as in VehicleModel.

Dropping the checks alone would just move the crash into hashCode, so I also guard those two terms so that a null contributes 0. I leave the other required fields and their checks alone. I still need to check that equals compares these two fields null-safely, since it is not in this hunk. Tests should cover construction with null registrationNumber and null vin, a hashCode call on such an instance that does not throw, and equal instances with nulls having equal hashes.